The native audio decoder loses the tail of a stream. A real codec often holds a few input frames before it produces any output. When the last input is fed and end of stream is queued, the decoder drains only one output. Every later call then reports that no data is left, although the codec still holds decoded frames. As a result, exported or played audio is cut short. The decoder should keep returning data until the codec itself signals end of stream. It should also still resume normally after a seek or a new codec.

Today pullNextRawData guards its whole decode loop with inputAvailable. Inside the loop, queueInput feeds the codec. When it returns INPUT_END, inputAvailable becomes false and the loop goes on to drain output, returning once it gets a non-timeout output code, with true unless that code is OUTPUT_END. On the next call inputAvailable is false, so the loop is skipped and, judging by the old comment, the call returns false. The single flag therefore means two things: "input is done" and "the stream is done". Those are only the same if the codec gives out its final frame on the very call where end of stream is queued.

That is the bug. A decoder that keeps some frames back returns ordinary output after the end-of-stream input. The caller sees true, calls again, and is told the stream has ended while buffers are still in the codec. I want to split the state. inputAvailable keeps its current meaning, and a new outputAvailable flag decides whether the loop runs at all. Inside the loop, if input has already ended, I skip queueInput and treat the step as INPUT_END, so it goes straight to draining. Only a real OUTPUT_END sets outputAvailable to false, and that value is what gets returned. I prefer this to draining everything in one call after end of stream, because each call should still hand out one buffer to the callback, and a loop would change that contract. Both flags must be reset wherever the codec starts fresh: in initDecoder and at the end of the seek path, where inputAvailable is already set back to true.

Draining past end of stream brings up an edge case in the time-to-sample bookkeeping. The end-of-stream output buffer usually has size zero, yet its timestamp would still be written into timeToSampleMap against the current samplesCount. A later seek to that time would then map to a sample index with no data behind it. Recording only buffers with a non-zero size avoids this. The branch that corrects samplesCount after a seek stays as it is.

While I am in the constructor, there is a small leak to fix. If source.fetchFormatInfo() returns null, the constructor throws InvalidAudioSource, but the extractor set up just before is never released. Releasing it before the throw costs nothing. I will check that the extractor is initialised before currentFormat, so it exists when the throw happens.

For the test, the codec shadow should be able to hold back output, for example by returning INFO_TRY_AGAIN_LATER for a set number of dequeue calls. The test then pulls the format change, turns on that warm-up delay, and calls pullNextRawData until it returns false. It should assert that the bytes collected equal the full source data. Under the current code that assertion should fail, because the held frame is dropped. The existing release test should still count exactly one release each for the codec and the extractor.